Several binding classes attach text-change listeners and set text through adapter methods with unclear single-letter names such as `c` and `b`. Nobody can tell from the call what it does or what is being wired up. These calls should use the adapter's readable, descriptively named entry points with the same behaviour, so the bindings can be read and maintained.

In this binding, the block guarded by `dirtyFlagsLocal and 256L` runs only on a full rebind. It attaches click listeners and calls `TextViewBindingAdapter.c` on `emailInput`, `phoneInput` and `zipInput`, each with its matching `...editTextAttrChanged` listener. Judging by the listener names, `c` probably hooks a text watcher that forwards edits back to the model. The name says nothing about that. I plan to call `setTextWatcher` instead, passing `null` for the before, on and after callbacks and the inverse listener last. This makes it explicit that only the inverse binding is wired. I prefer this over keeping `c` or wrapping it in a local helper, because it matches the standard adapter surface.

I still need to confirm that this overload accepts null callbacks and behaves like `c` does. The key point is that it replaces any earlier watcher rather than stacking a new one on each full rebind. The same swap applies to the other bindings, and `b` becomes `setText`. A test should check two things: typing into each input reaches its listener, and a second `invalidateAll` does not deliver edits twice.